Several service classes carry misleading names that make the packet and command code harder to follow. The first `onPacket` parameter is called `from` even though the switch treats it as a packet type. Command byte arrays are all called `AppSetting` regardless of what they carry. Misspellings like `sendGameDataCommond` and `sendTransMisson` also remain. I want these names to say what the values are, with behavior unchanged.

In HexUpdate, `onPacket(int from, ...)` switches on `from` and compares it against `HEX_UPDATE`. That makes the argument a packet type, not a sender, so I am renaming it `type`. GameService has the same signature, and I will rename it there too so the overrides of `LiteService.onPacket` read the same way. The base declaration probably deserves a look for the same name. `sendUpdateStart` and a later send method build four-byte frames (0xAA, 0x30 or 0x32, 0x00, 0x55) in a local named `AppSetting`, an upper-case local that says nothing about the content. I am calling it `data` and leaving the bytes, the `sendBuffer` call and `printBytes` untouched. The frame bytes, the lock handling and the return values stay exactly as they are.

Alongside this, I am fixing `sendGameDataCommond` to `sendGameDataCommand`, `sendTransMisson` to `sendTransmission`, `year2` to `year`, and the opaque `i` in `onMqLoginErr`. The public method renames affect callers: `onTimer` and the module's own call sites need updating. Any other reference, including from JS or other classes, still needs checking. No test should change, because behavior doesn't. Compiling and running the existing packet paths is the check.